The recorder's timer is meant to show seconds and hundredths, but the part after the colon is really milliseconds: it can run to three digits and changes at the wrong rate. The shown value should always be two digits of hundredths, so the readout is consistent and correct.

Today `dfss1` uses the pattern "ss:SS". In `SimpleDateFormat`, `S` means milliseconds, not fractions of a second, so "SS" only sets a minimum width. A duration ending in 123 ms prints "123" and one ending in 5 ms prints "05". The value is never hundredths. The format has no hundredths pattern at all, so changing the pattern letters can't fix this. Dividing the duration before formatting would also break the seconds field.

My plan is to cut `dfss1` down to "ss:" and have it produce only the seconds and the colon. I'll compute the hundredths myself as `duration % 1000 / 10`, which is always between 0 and 99, and zero-pad it to two digits with `Locale.US` to match the other formatters. `HH`, `mm` and `ss22` stay as they are. A test should pause the timer and check that the displayed text is the seconds, a colon and the two-digit hundredths of the paused duration, and that the text stays the same while the timer is paused.